Both getWellknownJmxClientConnection methods of the JMX client only throw a SecurityException saying well-known client connections are not offered. A tool that should connect as a well-known client therefore cannot. Today every caller must connect with a SASL user and password, and the TLS handshake never presents a client key.

The wanted behaviour: the well-known variants connect. They present the key from the configured key store during TLS, with the key store's password read from a password file or given directly. The variant that takes only a user name looks up that user's password in the users file it shares with the container.

Today every path that connects goes through connect(host, env, user, pass). It builds the jmxmp service URL, sets up SASL/PLAIN with the given id and password, and initialises a TLS SSLContext with a null key manager array and our trust managers. The server is checked against the truststore, but the client never offers a key. The two getWellknownJmxClientConnection overloads ignore all of this and throw SecurityException outright. The class comment says so: TLS against the truststore, then SASL/PLAIN, and nothing about a client key.

The missing piece is small. The well-known path needs key managers in context.init, and the user-name overload needs a password to send. I'll give connect a boolean wellknown argument instead of copying the whole TLS/SASL setup into a second method. The existing callers, getUnknownJmxClientConnection and the user/role variant, pass false, so their handshake stays exactly as it is. The well-known saslid/saslpass overload passes true with the caller's credentials unchanged.

Building the key managers gets its own helper that reads env through getStringParameter. The key store path comes from com.sun.cacao.ssl.keystore.file. If it is absent, the helper returns null and context.init behaves as it does now, so a well-known call without a key store still connects, just without a client key. For the password, the first line of com.sun.cacao.ssl.keystore.password.file wins over com.sun.cacao.ssl.keystore.password. An empty password file makes readLine return null, and a missing password becomes the empty string. I trim it because password files often end with stray whitespace. The store is loaded as JKS, and KeyManagerFactory uses its default algorithm, initialised with the same password. Any GeneralSecurityException from loading or init lands in the catch that already wraps the SSLContext setup. Both file reads close their streams in finally.

The user-name overload has to turn a bare user name into SASL credentials. It loads the Properties file named by com.sun.cacao.users.file and takes the entry for that user. A null user name and an unknown user each raise SecurityException with a plain message. A missing users-file setting raises IOException, since that is a configuration problem rather than an authentication failure. The id and password then go through UserMechanism.encodeAuthenticationId and encodePassword, so they are probably in the form the container's mechanism expects. That is worth checking against how the user/role variant encodes its credentials.

The class Javadoc and the two method comments should describe the key store, its password sources and the users file, because callers learn the env keys from there. The new imports cover readers, streams, KeyStore and the key manager classes. Other callers that relied on the SecurityException probably need a look, since the call now connects.

Tests should pin down several things. A well-known connection with a key store reaches a container that asks for the client key. The password-file line wins over the direct password. A whitespace-padded password file still opens the store. The user-name overload rejects a null name and a name missing from the users file with SecurityException. With no users file configured, it fails with IOException. The unknown-client path should still offer no key, which keeps the false flag honest.